When an endless list finishes without loading a single item, its footer shows only the generic "load finished" message, and screens cannot say anything more helpful such as "no messages yet". Screens need to set that text through `setEmptyTv`, either before or after the adapter is attached, and also record an empty-state picture through `setEmptyImageRes` for the list.

Right now `setAdapter` wraps any adapter that is not already an `EndlessRecyclerAdapter` in one when `isEndless` is set. That adapter's footer only switches between loading and finished through `isRecyclerEnd`. Nothing lets a screen change what the finished footer says. Screens may call the setter before the adapter exists, and `setAdapter` builds a new wrapper every time. So I keep the text in the view itself, pass it into each new wrapper as it is created, and also pass it straight to the current `endlessAdapter` when one is already there. When the list is not endless there is no wrapper, and the text is only stored.

On the adapter side, the text is used only when the list is finished, `isEmptyView()` is true, and the text is not null. In every other case the footer shows the standard `base_load_finish` string. This means a list that later gets items goes back to the normal text, and I still have to check that `isEmptyView()` really means the wrapped adapter has no items. The image resource is only stored and read back for now.

Tests should cover:
- setting the text before and after `setAdapter`,
- a finished empty list showing the custom text,
- a finished non-empty list or a null text showing the default.